On the compose screen, the poll controls should work end to end. Tapping the poll button opens the poll dialog. The poll's menu offers "edit", which reopens the dialog, and "remove", which drops the poll from the post. The menu must not open while a post is sending.

PollControls can open PollDialogFragment through showPollDialog, but nothing connects the poll button or its menu to it. ComposeButtonListener is typed against ComposeHolder and builds its menu from an EntrySerializer with an unclear role, anchored on pollDialog. ClickListener kind 21 has no menu-item handling. I am retyping the listener to PollControls and using a real PopupMenu anchored on addPollOptionButton. ClickListener then implements OnMenuItemClickListener for kind 21: item 1 calls showPollDialog, and item 2 calls viewModel.updatePoll(null).

The listener reads owner.host and casts it to ComposeHost to ask isBusy, so PollControls needs a host field, which I set to the activity. It also needs handleClick for mode 0. ComposeHost gets isBusy defaulting to false, so hosts that never send need no change. ComposeActivity overrides it to return true while sendButton is disabled. This probably relies on ComposeActivity implementing ComposeHost, and the cast should be checked. Tests should pin down four things: mode 0 opens the dialog, the menu stays closed while sending, edit reopens the dialog, and remove clears the poll.